Unstarring a favourite does not always work. For some exhibitors, products and sessions the star turns on, but tapping it again leaves the stored favourite behind or does not match the row at all. Names with an apostrophe are one known case, and names that end in a space probably misbehave too. Starring and unstarring should work for any name exactly as it is stored, for all three lists. The favourites table should end up empty after a toggle on and off. The favourite-star test should cover both kinds of name on all three screens.

Right now the three adapters disagree on how a favourite's name is matched. In the exhibitor and product cursor adapters the lookup that decides whether a row is starred binds the raw name. The delete on unstar passes `PWDatabaseHelper.sqlEscapeString(name)` as the value to `where().eq("name", ...)`. The session expandable adapter computes an escaped name once and uses it for the lookup, the delete, and the duplicate check before `dao.create(child)`. ORMLite already treats the value of `eq` as a value, so escaping it by hand means the string being compared is not the string that was stored. A doubled quote, or whatever else the helper does to the text, makes the comparison miss.

The fix is to stop escaping and bind the name as stored. I'll wrap it in a `SelectArg` for every name comparison: the exhibitor delete, the product delete, and all three session queries. For sessions I'll build a single `SelectArg` from `child.getName()` in place of the escaped string, so lookup, delete and the create-guard cannot drift apart again. That needs the `SelectArg` import in the session adapter, and the other two adapters need a look to confirm it is imported there as well. The comments about mismatched matching can go, because the mismatch they describe will no longer exist.

I could instead escape on every side, lookup and create included, but that would store or compare a mangled form of the name. Rows already saved with the raw name would then stop matching. Binding is simpler, and it matches how the exhibitor and product lookups already behave. Reusing one `SelectArg` across the session lookup, delete and re-query probably works, since each builder reads its value when it runs. I'll still confirm that ORMLite is fine sharing one arg across several builders, and fall back to a new one per query if it is not.

Two kinds of name matter here. Names with a quote are the obvious case. Names ending in a space are the other one I want covered. I don't yet know exactly what `sqlEscapeString` does to whitespace, so I shouldn't assume trailing spaces were ever broken. Either way, pinning them down guards against any trimming or reformatting between the list and the table. Sessions also match on `startTime`, and that stays unchanged.

The test already gives the first exhibitor, the second product and a session quoted names. It taps each star on and off and checks the stored name round-trips. I'll rename a second row in each table to end in a space: company dbid 2, product 12 and session 100. Then I'll tap their stars on and off too: exhibitor row 1, product row 2, and session child 1 in the expanded group. For that, `tapSessionStar` needs a child index instead of the hard-coded 0, and the existing calls will pass 0.

After each off-tap the test should assert that `countOf()` on the matching DAO is 0. That shows the delete really removed the row and did not just flip the icon. The product section gains a zero-count check between the quoted and the trailing-space toggles, and the session section gains the same, so each toggle is checked on its own. Each on-tap should return the on icon and each off-tap the off icon, which shows that the bind-time lookup sees the stored row.